The custom plan screen has three problems. When a recipe with no main medicines or no assist medicines is shown and then a recipe that has them is shown, the lists stay hidden and the "none" placeholders stay visible. Tapping the add or subtract button on a drug row can update the wrong row's count, or crash, once the list has scrolled. The displayed total also adds up the wrong price field for the essential drug. The lists should show and hide correctly as recipes change, the counters should change the row that was tapped, and the total should use the sale price.

Right now, when the main medicine list is empty, the code sets `rvMainMedicine` to INVISIBLE and shows `rvMainMedicineNo`. The non-empty branch never sets either one back. A new adapter is built on every update, but the visibility left over from an earlier empty recipe stays in place. That leaves the list hidden behind the placeholder. The assist list has the same gap with `rvAssist` and `rvAssistNo`. The fix is to make the non-empty branch the mirror of the empty one: list VISIBLE, placeholder GONE. I use GONE for the placeholder, not INVISIBLE, because it should take no space while the list is shown.

The child-click handlers look up `tv_num` through `getChildAt(position)`. That is a layout child index, not an adapter position. After scrolling, child 0 is whatever row sits at the top of the screen, so the count changes on the wrong row. Once the position exceeds the child count, the lookup returns null and crashes. `findViewHolderForAdapterPosition(position)` maps the adapter position to the bound view holder. A row that was just tapped is on screen and bound, so the `!!` should hold in practice.

Another option is to store the counts in the data items and notify the adapter instead of editing the TextView directly. That is a larger change to the adapters, and the rest of the handler probably depends on reading the text back. So I keep the current approach and only fix the lookup.

In the total calculation, `totalPay` adds `essential.details.price`. The intended figure is the sales price, so I switch it to `details.sales.toDouble()`. I still need to check that `sales` is always a parseable number, and that the adjuvant loop and the add/sub handlers use the same field. If they don't, the running total would drift from the starting value.

Tests should cover three things. First, an empty recipe followed by a populated one leaves each list visible and its placeholder gone. Second, after scrolling, a tap on add or sub changes only the tapped row's `tv_num`. Third, the initial total equals the sum of the sales prices.